Several test classes repeat the same few lines to pick the accessory from the device list sheet that Home opens. BleRulesTest has its own private helper for it, and BleJobsTest and OtaTest inline the same steps in several places. When the way that sheet works changes, every copy has to be edited and the copies can drift apart. I want one shared way for the tests to tap the listed accessory, with every current caller using it.

In BleRulesTest a private tapListedAccessory does five things. It takes the latest dialog from ShadowDialog, finds the ListView with id list_device, waits until the adapter holds exactly one entry, then performs a click on the first row's view and idles. BleJobsTest's connect() and three places in OtaTest repeat the same steps inline, but without the trailing idle(). Each of them then waits on its own condition, such as the walk or the update. I will add that idle() to every call site. It should be harmless there, because each of those callers goes straight into a waitFor, but those tests still need a run to confirm it.

All of these classes extend AppTest, which already provides waitFor and idle. So the natural home is a protected static method there. It keeps the idle() so BleRulesTest behaves as before. I am moving the helper up rather than copying BleRulesTest's version into each class, because duplication is the problem I am fixing. I write the Dialog, ListView and ShadowDialog references with full package names inside AppTest so its imports stay as they are.

The android.widget.ListView imports in BleRulesTest, BleJobsTest and OtaTest become unused, so they go. Dialog and ShadowDialog may still be used elsewhere in those classes, which needs a check before I remove anything more. The helper keeps the assumption that exactly one accessory is listed, as the old code did. The existing tests cover it: versionStringShortAndLong, the out-of-reach case and droppedLinkRetriesThenFails should all still pass after switching to the shared method.